The presenter factories name their two main providers confusingly. In EGameEarningPresenterFactory the provider that supplies the EGameEarningListModel is called dataProvider, and the provider that supplies the EGameEarningListView is called repositoryProvider. Neither name says what the provider holds, and "repository" for a view is simply wrong. Anyone reading or wiring the factory has to check the generic types to learn which is the model and which is the view. The names should say plainly which provider gives the model and which gives the view. Behaviour, argument order and the public signatures' types must not change.

Today EGameEarningPresenterFactory keeps six providers. It builds a new EGameEarningPresenter on every get() by calling dataProvider.get() and repositoryProvider.get() in that order. After the constructor returns it injects the error handler and the other members. The generic types already make the roles clear: dataProvider is a Provider of EGameEarningListModel, and repositoryProvider is a Provider of EGameEarningListView. The names are what mislead. A comment in get() even has to explain that the model comes from dataProvider and the view from repositoryProvider.

I want names that match the roles, so I'll use modelProvider and rootViewProvider. rootView fits the usual presenter naming for the attached view. I apply the rename in four places, all inside this class: the fields, the constructor parameters, the parameters of the static create, and their use in get(). I also update the comment in get() so it names the new identifiers. The argument order stays the same: the model first, the view second, then rxErrorHandler, application, imageLoader and appManager. Java callers bind by position, not by name, so callers of the constructor or of create are not affected.

One option would be to keep the field names and only add documentation. The existing comment already tries that, and it shows that the names themselves are the problem. Another option would be to reorder the parameters so the view comes first. That would put the model provider where the view provider is expected for every positional caller, and since the generic types differ that no longer compiles, so I leave the order alone.

The same mismatch is in the sibling factories: RewardRecordPresenterFactory, EGameAvlPresenterFactory, EarnGameListPresenterFactory, and probably more. I rename them in the same way so all the factories read consistently. I still need to check whether anything refers to these names by text, such as reflection or generated wiring, although that seems unlikely for private fields and parameter names. There are no edge cases in behaviour. Null providers are still stored without checks and fail only when get() reaches them, and the member injections still run only after the constructor returns, so nothing about that ordering moves.

A test should check that get() passes the model provider's value as the first constructor argument and the view provider's value as the second. It should also check that each call to get() returns a new presenter with the error handler and the other members injected from their providers. That pins down that the rename left the wiring unchanged.